The gesture paints in MyPathDrawer are created with the bare number 7 as their flags, and only a comment says what it means. A reader must decode the bitmask to know the paint is anti-aliased, bitmap-filtered and dithered. The wanted state: the flags are spelled out by name, and rendering stays exactly the same.

In initGesturePaint, both gesturePaint and gesturePaintWhite are built with new Paint(7). A comment above the first one says 7 combines ANTI_ALIAS, FILTER_BITMAP and DITHER. The second constructor has no comment, so a reader has to trust the two literals match. The values are 1, 2 and 4 (anti-alias, filter-bitmap, dither), and they OR to 7. So writing Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG gives the same mask. Once the expression names each flag, the comment adds nothing and can go.

I'm not pulling the mask into a shared field. The expression is short and used only twice, and naming it in place keeps each constructor readable on its own. The stroke style, join and cap setup that follows stays as it is. This is part of a wider pass that replaces magic literals with named constants, such as the -1 layout params and the preference keys. A quick check would be that getFlags() on both paints still includes those three flags. Nothing else in this file needs to change.